Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are a cache color hint of 0, a background color of 0 (once written as 00), and a Toast duration of 0. Readers must guess what these numbers mean. These calls should use the framework's named constants so the intent is obvious and consistent across screens.

In this activity, the "more" popup's ListView gets setCacheColorHint(0). The value 0 is fully transparent ARGB, so the behaviour is already right. The meaning is just hidden in a magic number. The same pattern repeats elsewhere: setBackgroundColor(0) on placeholder views and on the chart renderer, an octal-looking 00 that needed a comment to explain it, a Toast duration of 0, and menu.add(0, 1, ...) with a matching case 1. I'll swap each for its named constant: Color.TRANSPARENT, Toast.LENGTH_SHORT, Menu.NONE and Menu.FIRST. I'm using framework constants rather than new local ones because they are the values the APIs document.

The values don't change, since TRANSPARENT is 0, LENGTH_SHORT is 0 and NONE is 0. I still need to check that Menu.FIRST is 1 so the menu item id and the case label keep matching. Files that lack the android.graphics.Color import need it added. Because behaviour shouldn't change, a test only has to confirm the build succeeds and that popups and the exit menu item behave as before.